Creating a CircleTextView from a layout that sets neither the text nor the fontFamily attribute currently breaks: the view cannot cope with those attributes being absent. Both should be optional, and the view should come up with empty text in that case. Separately, drawing should skip cleanly when a row height is too small to be measured in whole pixels, instead of reaching an invalid division.

In the attribute-reading block, text and fontFamily take the result of styledAttrs.getString directly. That call returns null when the attribute is missing from the layout. These properties are probably typed as non-null Kotlin Strings, so a layout that leaves them out fails while the view is being constructed. The smallest fix is to fall back to an empty string with an elvis operator at the point of reading. The other route would be to make the properties nullable, but then every later use would need null handling, so a default is cleaner. I still need to check that an empty fontFamily is treated as "no custom font" wherever the typeface is resolved, rather than passed on as a family name.

In onDraw, the guard before calcFreeWidth only rejects fullRowHeight values at or below zero. The comment says calcFreeWidth divides by this height, and it probably does so after converting to whole pixels. If so, a value such as 0.5 truncates to zero and still divides by zero. I'll tighten the check to reject anything under 1 and update the log message to match.

A Robolectric test should build the view with an empty attribute set and assert that text is "".